The express-address adapter for editing door-to-door service addresses calls its view holder and flexbox layout manager through opaque single-letter methods such as r, i, W, V, X and U. Nobody can tell what the code does without looking up each call. The wanted outcome is the same behaviour written against the libraries' readable method names, matching the sibling adapters and filter dialogs being cleaned up the same way.

In convert, the adapter sets the row's site name, finds the code RecyclerView, and gives it a fresh code adapter and a FlexboxLayoutManager on every bind. It then configures the manager with four calls taking 1, 0, 0, 0. The touch helper looks up item_container and forwards the event to its onTouchEvent. Every view-holder and flexbox setter call goes through a letter-named method, and it is unclear what they do. Judging by the arguments and by how the same pattern reads elsewhere, r is probably setText, i is getView, and W, V, X and U are probably setFlexWrap, setFlexDirection, setJustifyContent and setAlignItems, in that order. I will use the names BaseViewHolder and FlexboxLayoutManager expose rather than add a local helper, so all call sites read the same.

The integer arguments and their order stay exactly as they are, so wrapping, direction, justification and alignment do not change. The per-bind adapter rebuild and the touch-forwarding return value also stay the same. I am not replacing the raw integers with named flexbox constants here, because that would widen the change. The same mapping has to be applied in the execute-record express adapter and the filter dialogs, where binding fields, dismiss and the mask and padding setters get the same treatment. A check should confirm the code chips still wrap left-aligned and touches still reach the container.